ThemeSelectLambda in the settings screen still implements an unclear function interface, Y2.a_2, whose invoke returns Any?. For kind 0 it starts the settings update through opaque helpers, kotlinx.coroutines.g_2.launch and androidx.lifecycle.L_2.j. It should read as an ordinary Kotlin click callback that launches in the view model's lifecycle scope, so the settings screen stays readable and maintainable.

At present ThemeSelectLambda implements Y2.a_2 with an invoke that returns Any?. For kind 0 it builds an UpdateFromSettingsJob and hands it to g_2.launch, with L_2.j(viewModel) as the scope. Going by the kind 0 comment, that is the view model's own scope, and the job is launched directly rather than through launchAction. The other kinds are outside this part of the file. Around it, the settings and VPN composables (ServerDropdownContent, RknCardContent, ErrorCard) are moving to plain Compose and to () -> Unit callbacks, so this class should be an ordinary () -> Unit too.

I'll make it implement () -> Unit and give invoke a Unit return type. Kind 0 will call viewModel.viewModelScope.launch(block = updateAction), which needs the viewModelScope and launch imports. The existing `return Unit` still compiles in a Unit function. The remaining kind branches need a check that their return values still fit. So do the callers that treated the class as Y2.a_2 and now pass it as a () -> Unit. A test should confirm that kind 0 starts UpdateFromSettingsJob in the view model's scope and does not go through launchAction.